The countdown listener's end signal is called onStart, but it fires when a countdown ends, on both completion and error. Every implementer and reader is misled. The end-of-countdown callback should carry a name that says the countdown is over, consistently across all observers and listeners.

Right now CountdownValueObserver hands each remaining-seconds value to onProgress. Both onError and onComplete call listener.onStart(), and the class comment says as much. The countdown is over by then, so the name reads backwards. SendCodeListener, for example, re-enables sending from "onStart", which looks like a bug to anyone reading it. The method should be renamed on ResultListener itself rather than adding a second callback. A second method would leave onStart dangling and force every implementer to work out which one fires.

Renaming the interface method breaks every caller and implementer at once, so the compiler lists them. That includes CountdownObserver, ReadCountdownObserver, CountdownIntObserver, the Splash, Task, SendCode and Countdown listeners, the anonymous listener in StartTest, and the doc comments that mention onStart, such as the one on startCountdown. Other implementers in files I have not touched still need a look. Behaviour should stay the same: one end call on either error or completion, never both. A test should pin down that a countdown of 3 delivers 60 values, 3 down to -56, and then exactly one onFinish.